In ProfileScreensTest, the membox check opens the current user's own public profile activity, but the local holding it is called `profile`. That name is vague next to the other profile screens the test opens, and may clash with another local. It should say clearly that this is the user's own profile.

This part of the test seeds the catalog cache with `ProfileJobsTest.me()`. It then starts `UserPublicProfileActivity` and clicks `R.id.tab2`. It waits until `pagerAdapter` is set and attached to `listView`, and checks that the first row's `membox_name` reads "Summer  (1 item)". The activity is held in a local named `profile`. The same method handles a friend and several profile-related screens, so that generic name does not say whose profile this is. If another `profile` local exists in the same scope, it probably also breaks compilation or forces awkward shadowing. I need to check the rest of the method to confirm.

I rename the local to a short name that marks it as the signed-in user's own profile. I update every use: the tab click, the lambda passed to `ProfileJobsTest.await`, and the `getView` call. The lambda captures the variable, so it must stay effectively final, and it does because it is assigned once. Behaviour and assertions are unchanged. The test still checks that the own-profile membox tab shows the item count, and nothing else needs to change.